The new-statuses screen does not build against the current RecyclerView and FloatingActionButton libraries. Several calls use short, unclear method names that these libraries do not offer, so the scroll-to-top button, the first-visible-item check and the relayout after a refresh cannot work. The status loading code outside the fragment also cannot reach the fragment's status list or its host activity. The screen should compile and behave as designed: the fab appears once the user scrolls past the early items, tapping it scrolls back to the top, and both WhatsApp status folders load off the main thread.

Right now the fragment calls `q0`, `B0`, `i1`, `p` and `i` on the RecyclerView, the staggered layout manager and the fab. What these names mean is unclear, and they are not part of the public API of those classes, so this probably does not compile. I can tell what each one is meant to do from where it is used. In the click handler for `INITIAL_STATE`, `q0(INITIAL_STATE)` scrolls the list to position 0. In `updateEmptyState`, `B0()` runs right after `notifyDataSetChanged`, so it is a relayout. In `onScrolled`, `i1(null)[0]` reads the first visible position of the first span. The fab calls pick between show and hide.

I am mapping them to `smoothScrollToPosition`, `requestLayout`, `findFirstVisibleItemPositions`, `show` and `hide`. I considered `scrollToPosition` for the tap, but that jumps. This is a scroll-to-top button, so I want a smooth scroll. The scroll check stays as it is: only index 0 of the returned array is read, and the fab shows when that position is greater than 5 and hides otherwise. Passing null lets the layout manager allocate a fresh array on each call. That is a small cost, but it matches the current intent.

The other problem is access. The status loaders (`StatusFilesLoader` and `loadNewFiles`) need to add to `statusFiles` and reach the host activity, but both are private. I am making `statusFiles` a `@JvmField` so callers written in Java see a plain field. I am also making the companion's `getContextActivity` public and adding an instance getter for the activity.

For loading, I want a `Flow<ModelSD>` for each folder, so the collection that already runs on IO can consume them. I will wrap each loader in a `flow {}` builder and pass the builder's collector in. `DownloadedFragment2` already does this with `StatusListData(this@DownloadedFragment2, this)`. The loaders must emit from the collecting coroutine and never switch context. If they do, flow's context rules will throw, so I still need to check them. The first flow falls back to the second folder when the first is missing or empty. That fallback lives in the loader, so I only record it in a comment.

The same renames are needed in `DownloadedFragment` and `DownloadedFragment2`, together with their list visibility and host-activity getters. The `ReleaseOnCompletionListener` import also moves under `Globals`. A test should check the following. The fab stays hidden at first visible position 5 and shows at 6. Tapping the initial-state action scrolls the list to position 0. `llNoStatus` becomes visible when the adapter is empty after a refresh. Each flow emits the expected `ModelSD` items for a prepared folder, and the fallback works when the first folder is empty.